In IccDetailsMapper, the fallback that builds an authorized-amount tag from the transaction uses a single-use local variable, and that variable forces an import of the Currency type just for itself. The mapper should read more directly, with identical behaviour, and without the needless import.

When the device supplies no authorized amount, the mapper assigns transaction.getCurrency() to a local accountCurrency. It wraps that in a CurrencyWrapper, formats transaction.getAmount(), and builds the tag with TagAmountAuthorized.create. The local is used exactly once. Its only effect is to pull in the io.mpos.transactions.Currency import, and that import appears to exist only for this declaration. The same single-use-local pattern appears around switch statements elsewhere, such as EmvErrorClassifier, so I am tidying them together.

I pass transaction.getCurrency() straight into the CurrencyWrapper constructor and delete the import. getCurrency() is still called once, at the same point and in the same order, so nothing changes in behaviour, including a null currency reaching the wrapper. I also need to check that Currency is not referenced anywhere else in the file before I remove the import. A test should confirm that a missing device amount still produces the same formatted amount-authorized tag.